Each time the announcements list refreshes successfully, the screen gets one more announcement header and one more footer, so they stack up. The list should keep exactly one header and one footer however many times the data reloads.

Right now Announcement2DataCallback handles every successful response the same way. It fills activity.announcements, then inflates R.layout.announcement_head into activity.emptyView, adds it with addHeaderView, and inflates and adds R.layout.foot as a footer. The recycler view holds on to the decorations it already has, so a second refresh leaves two headers and two footers, a third leaves three, and so on. After that the callback always builds a new ServiceAdapter, including for non-200 codes.

I'll add the header and footer only when activity.emptyView is still null. That field already holds the header, so it works as the "already decorated" flag and I don't need a new boolean. Removing and re-adding the views would also work, but it means more calls into the recycler view API and more churn. I should check whether anything else assigns emptyView, because that would break the guard. A test should refresh several times and confirm that exactly one header and one footer remain.